Finance cards in chat answers are still decoded through the conversation adapter's own finance types and drawn by a separate helper. They should go through the same finance card models the rest of the app uses. Those models cannot read a response's card JSON today because they expect different key names. A quote should decode from the response as the adapter writes it, including its stats, chart points and comparison charts, and render the same way as finance rows elsewhere.

The raw finance models in app.cards use their own key names. A point reads "time" and "price", an entity reads "ticker" and "quote", and both chart types read "seriesByRange" or "series". The card JSON in a response uses the keys that conversation.adapter writes. Points carry "timestamp" and "value", an entity carries "symbol" and "price", and a single card's chart sits under "points". Decoding real card JSON with these models therefore fails on missing fields. That is probably why chat parsing went around them through conversation.adapter.FinanceCardSingle and FinanceCardComparison. I want to map the wire keys with @SerialName and keep the Kotlin property names (ticker, quote, seriesByRange, series). Code that turns the raw models into FinanceCard probably reads those names, so renaming the properties or writing custom serializers would spread the change further for no gain.

The same mapping is needed on the card level: FinanceCardRaw's type under "cardType", and the comparison's per-ticker charts under "chartData". After that, SafeCardDeserializer can hand finance JSON to ChatHelpers.parseFinanceCard, and AnswerCards can render the resulting cards directly. The chat test's single card now puts previousClose under "stats", matching FinanceStatsRaw. Quote stays a required field, so an entity without "price" should fail to decode. The deserializer catches SerializationException, so that card is probably left out, but I still need to check that. A test should decode the chat test's card, check the uppercased symbol, price, currency and previous close, confirm the no-price card is dropped, and check that a comparison keeps each ticker's chart ranges.